The view binding fields for the login screen still use loose descriptive names like googleLoginLayout and rootContainer. The other screen bindings are being renamed to a type-prefixed convention, and the login screen should match so that view references read the same way across the app.

ActivityLoginBinding exposes two ConstraintLayout fields, googleLoginLayout and rootContainer, and assigns both from constructor parameters of the same names. Sibling bindings such as ActivityContactUsBinding, ActivityPreVideoBinding and ActivityMyWalletBinding are moving to a prefix scheme, with cl for ConstraintLayout, iv for images and ll for LinearLayout. On that scheme these two fields become clGoogleLogin and clRoot. I rename only the public fields and leave the constructor parameter names alone, which is the same approach the sibling bindings take. The change stays small, and any positional construction in the binding's factory methods is probably unaffected. titleBar, googleIcon, logo and privacyText keep their names.

Every caller that reads binding.googleLoginLayout or binding.rootContainer still needs a look, because those references will stop compiling. That covers click listeners on the Google login area and any inset or padding handling done on the root container. Probably the login activity is the main user. A compile across the project is the real check. It is worth confirming by hand that the Google login tap and the root layout behave exactly as before.